Crash reports from the uncaught-exception handler carry ambiguous timestamps. The time is written on a 12-hour clock with no AM/PM marker, so a crash at 14:05 and one at 02:05 look the same, and midnight shows as 12. Timestamps should use a 24-hour clock. The handler is also hard to maintain: the database lookup and the upload pipeline go through helpers with unclear names. It should read plainly as "look up the provider, build the upload flow, run it off the main thread in the database scope", without changing when or where the upload runs.

Right now `uncaughtException` formats the date with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour with no AM/PM field in the pattern, so half of each day's reports are ambiguous. Switching to `HH` gives 00–23, so midnight becomes 00 and the afternoon hours become 13–23. That is the only behaviour change I intend. A test should format a fixed afternoon `Date`, and midnight, and check the hour field reads 14 and 00.

The other part is readability. The lazy `database` is resolved through `l7.b_2.a(context, DatabaseProvider::class.java)`. Given the `DatabaseProvider` entry-point class, this is probably the Hilt entry-point lookup, so I'll call `EntryPoints.get` directly and keep the `by lazy` deferral. The upload is wrapped as `c7.a_2.L(c7.a_2.B(flow, p8.p0_2.b), database.scopeOf())`. My reading is that the inner call shifts the flow onto a dispatcher and the outer one launches it in a scope. One binding class elsewhere in this set, `FragmentAddMemberQrcodeBindingImpl`, follows the same shape with `flowOn(Dispatchers.IO)` and `launchIn`. So I'll write it as `repository.dataFlow(...).flowOn(Dispatchers.IO).launchIn(database.scopeOf())`. I'm assuming `p8.p0_2.b` is the IO dispatcher, and I should confirm that before relying on it. The collection still runs in the database scope, and the existing pause before exit still gives it about one second.

The `UploadCrashContentFlow` call uses named arguments, so they have to match the constructor's parameter names exactly. Those probably changed alongside this handler (`appVersion`, `systemVersion`, `brand`, `content`, `model`). I need to open that class and check that each value lands in the parameter it belongs to. The report-building lines and the `versionName` lookup stay as they are. Beyond the timestamp test, a small check that the upload flow starts in `database.scopeOf()` and not on the crashing thread would guard the restructuring.